Several lambda and coroutine bodies, including this dispatch class with its switch over `caseId`, check parameters and compare channel ids through an unclear helper: `z2.j_2.e(name, value)` and `z2.j_2.a(x, y)`. A reader cannot tell what these calls do without looking them up. I want these checks and comparisons to use the standard Kotlin runtime helpers for null-checking parameters and comparing values. Behaviour must stay the same, including comparisons where one side can be null. The goal is code that reads plainly and is consistent across the channel, radio and guide code.

In this class each `case` of the switch on `caseId` starts by casting `obj` and passing it to `z2.j_2.e` with a label string first: "entry", "item", "$this$LazyColumn", "$this$DisposableEffect", "entries". In case 4, the channel pick, `id` gets the same check. Later, `z2.j_2.a` compares `ChannelItem` ids against the picked `id`. This happens in the loop that decides whether the picked channel is in `sourceList`, in the loop that counts `channelIndex`, and in the check of whether `currentId` already equals `id`. From how the calls are used, `e` is probably a non-null parameter assertion and `a` probably a null-aware equality test. The name `z2.j_2` says neither, so a reader has to look them up.

I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. The argument order differs. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every site and keep each label string exactly as it is ("item" for `channel`, "it" for `movie`, and so on). The label probably ends up in the exception message, so a wrong name or order would change what a failure reports. `areEqual` keeps the same argument order as the old `a` call.

I considered a small, well-named wrapper of our own instead, or keeping `z2.j_2` and adding comments. Both leave an extra layer between the reader and the meaning. The standard intrinsics are already on the Kotlin runtime path, are widely recognised, and need no maintenance from us. Going back to plain `Objects.equals` or `==` would also mean picking a different idiom at each site. Using `areEqual` everywhere keeps the comparisons uniform.

Null handling is the edge case that matters. `currentId` is built as `current != null ? current.id : null`, so it can be null, and the guard `if (kotlin.jvm.internal.Intrinsics.areEqual(currentId, id))` has to return false rather than throw when it is. In the other file, `previous != null ? previous.id : null` has the same shape, and `player.currentChannelId` is read from a flow and could be empty. `areEqual` handles a null on either side, which the switch to `areEqual` must not break. In DispatchLambda the negated comparison `!areEqual(movie.id, currentId)` works as the filter that drops the captured movie, so its truth table must not change.

The same replacement has to happen in ChannelSelectCoroutine, StationSelector and DispatchLambda, and in further places. Once every caller is converted, `z2.j_2` may have no callers left. I still need to check whether anything else uses `e` or `a` before deciding whether it can go. Within this class, the branches I have not touched (the rest of case 0, cases 1 and 2, and the store lambdas in case 3) still need a look for any remaining calls.

A test should pin down a few behaviours. In case 4, picking a channel whose id equals the current one only updates the index in state. Picking a different one goes through `selectItem`. When `current` is null, the comparison falls through without throwing. For the parameter checks, passing null as `entry` or `item` should still fail immediately, with a message naming that parameter. In DispatchLambda, the movie filter should keep every movie except the one sharing the captured id.